The percentage score on the homework detail screen is computed with a cluttered expression that includes a redundant multiply-by-one and an unneeded cast. Simplify it for readability while keeping the displayed value exactly the same, including the truncated result and the empty-list case.

The progress value for fvFraction is built by casting correctNumber to double, multiplying by 1.0, casting the list size to double, dividing, scaling by 100.0, and then truncating to int. The multiply by 1.0 does nothing. Once correctNumber is a double, the division already promotes the size, so its cast adds nothing either. The comment above the line spells out what must hold: 7 of 9 gives 77.77 and shows as 77, and an empty list yields 0.0/0.0, which is NaN and becomes 0 when cast to int.

I keep the cast on correctNumber. Without it, integer division would turn any partial score into 0. The simplified form gives the same double at every step, because multiplying by 1.0 is exact, so truncation and the NaN-to-0 behaviour stay the same. A test should check that 7 of 9 shows 77, that a full score shows 100, and that an empty data list shows 0.